The recommend-user screen's binding class still uses the old names for its views, its included header and its variables. The shared base binding and the header binding now use new names, and the header's click setter is now `setClickListener`. Because of this mismatch the class no longer lines up with the code it extends and calls. Callers should set the click handler through `setOnClickListener` and the view model through `setViewModel`. The binding should behave exactly as before: same variable ids, same click wiring to the text view and header, same header view model, and the same invalidation and lifecycle propagation.

Right now the implementation clears tags on `lLContent` and `mboundView1` in the constructor. It invalidates, checks pending work on, and passes the lifecycle owner to the included header through `mBindingXfHeader`. It stores the click handler in `mClickHandler` and the view model in `mViewModel`, and exposes `setClickHandler` as the override that `setVariable` calls for id 2. In `executeBindings` it reads those two fields into locals. Under mask 0xc it sets the text view's listener and calls the header's `setClickHandler`. Under mask 0xa it pushes the header view model. It always finishes by running `executeBindingsOn` on the header.

The need comes from outside this class. The base binding's fields and abstract setter are probably renamed, to `constraintLayout`, `textView`, `header`, `onClickListener`, `viewModel` and `setOnClickListener`. The header binding now exposes `setClickListener` instead of `setClickHandler`; `mineHeader.setClickListener` elsewhere uses the same name. Until this implementation follows those names, the `@Override` on the click setter fails and every reference to the old fields is dangling. The other binding implementations are being brought in line the same way, so I am following their pattern rather than inventing my own.

I could keep the old setter as a forwarding alias. I won't. The base class defines the contract, `setVariable` is the only internal caller, and a second name would just give call sites two ways to do one thing. The fix is a straight rename at each use: the constructor tags, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the setters, and the binding pass. In `executeBindings` the local `viewModel` has the same name as the field now, so that read has to be written as `this.viewModel`, and `this.onClickListener` is written the same way. Otherwise the local would read itself. I'm leaving the setter's parameter name `ClickHandler` and the local `clickHandler` as they are, since neither is visible to callers.

Nothing about behaviour should change. Variable ids stay 2 for the click handler and 1 for the view model, and any other id still reports false. Dirty bits stay 0x4 for the handler and 0x2 for the view model, with 0xc and 0xa masks in the binding pass. `invalidateAll` still sets 0x8 and invalidates the header. A null handler still leaves `clickHandlerListener` null, so the text view's listener is cleared and the header gets null too. The local is typed `ListWithHeaderViewModel` while the setter takes `RecommendUserListViewModel`. That is probably a subtype relation, and it is untouched here.

Outside this file, anything that called `setClickHandler` on this binding, or read its old field names, has to move to the new names. That probably means the activity that inflates the recommend-user layout. I also need to check that the header binding really exposes `setClickListener`, `setViewModel`, `invalidateAll` and `setLifecycleOwner` under the names I use. The binding isn't a View, so `setOnClickListener` here shouldn't clash with anything inherited, but I'll check the base class anyway.

A test should pin down several things. Setting variable 2 makes a click on `textView` reach the handler, and the same handler reaches the header. Setting variable 1 hands the header its view model. An unknown id returns false. `invalidateAll` makes `hasPendingBindings` true through the header. `setLifecycleOwner` reaches the header. Setting a null handler after a real one removes the text view's listener.